TypeToken currently relies on a vendored support package, main.vendor.json.support, for type canonicalization, raw-type lookup, structural equality and readable type names. The same kind of helpers are available from the Gson library's internal package, and keeping a separate vendored copy means maintaining duplicate logic. TypeToken should use the Gson helpers so there is one implementation. Its observable behaviour must stay the same: equality that works across equivalent types, hash codes, raw types and toString output.

Right now TypeToken imports TypeUtils from main.vendor.json.support. Both constructors use it to canonicalize the captured type and derive the raw class. equals uses TypeUtils.sameType, so tokens for equivalent types built in different ways compare equal, and toString uses TypeUtils.typeName. The helpers in com.google.gson.internal.$Gson$Types line up with these: canonicalize, getRawType, equals and typeToString. I am switching these call sites in place and not rewriting the logic here, because the class is small and its structure is fine as it is. The odd dollar-sign class name is just what that helper is called. The comment in equals names the comparison method, so it needs to name the new one. The hash still comes from the canonicalized type's hashCode. That means hashCode and equals stay consistent only if Gson's canonical implementations hash structurally the way the old ones did, which is probably true but worth confirming.

ReflectionAccessor goes through the same move for JavaVersion, now calling getMajorJavaVersion. Other users of the vendored support package probably need the same change before that package can go, and the build has to have Gson on the classpath. Tests should check these cases. A subclass-captured token such as a List of String equals one built from an equivalent ParameterizedType and has the same hash. The raw type resolves to List. toString output is readable. The anonymous subclass with no type argument still throws "Missing type parameter.", and a null type still throws NullPointerException.